BaseActivity's onDeviceFound fetches ReceiverApp.instance into a local that it never uses, and it keeps an import just for that. This is dead code that adds noise and a needless dependency on the application singleton. It should go without changing what the callback does.

In BaseActivity, onDeviceFound stores ReceiverApp.instance in a local called receiverApp and then never reads it. The method goes on to build an Intent for MainActivity with the clear-top and new-task flags. The local exists only to hold that value, and the ReceiverApp import exists only for the local. Removing both leaves the intent construction exactly as it is. The only possible side effect is that reading the static field might trigger class initialization of ReceiverApp. The application class is probably already initialized long before an activity callback runs, so I don't expect that to matter.

The same kind of cleanup belongs in related code. MainActivity.NO_FLAGS is only assigned to unused locals in DeviceConnectTask, so the constant and those locals can go. DeviceClickListener, DeviceAdapter and DeviceStateObserver each copy a value into redundant aliases, and DeviceAdapter has a stray getClass call; all of these can be simplified. No test should see any difference: discovering a device should still bring MainActivity to the front with the same flags.